PipeComponent builds its camera registry by fetching the system camera service itself and casting it to CameraManager. Camera discovery should go through the project's shared camera-access entry point instead. That keeps framework camera handling in one place rather than spread across component wiring.

Right now PipeComponent's setup calls context.getSystemService(Context.CAMERA_SERVICE), casts the result to CameraManager, and passes it straight into the CameraRegistry constructor. That cast is the only reason this file imports android.hardware.camera2.CameraManager. It couples the component wiring to how the framework camera manager is obtained, so any caching or other handling around it would have to be repeated here. The project already has CameraAccess, constructed from a Context, which can hand back the registry through getCameraDevices(). Routing through it keeps one owner for camera-service lookup. Building CameraRegistry directly with a manager obtained elsewhere would still leave the lookup logic in this file.

The returned CameraRegistry still feeds GraphRegistry alongside componentRef, so the downstream wiring keeps the same shape. Once the cast is gone, the CameraManager import becomes unused and should be dropped. I still need to check whether getCameraDevices builds a fresh registry on each call or shares one, because that affects whether other holders see the same instance.

A test should pin down that the component's GraphRegistry receives the registry produced by CameraAccess for the given context.